The free-talk screen and the settings toggles still save their values through the old shared-preferences singleton, AppPreferences from the util package. The rest of the app has moved to app.util.PrefsHelper. These callers should follow, so language choices and settings are stored through one helper.

When the user taps swap, FreeTalkClickListener exchanges inputLanguage and outputLanguage. It then writes both values to "ft_lang_in" and "ft_lang_out" through AppPreferences.getInstance().putString, and refreshes the two language labels. The settings listener takes the same singleton and uses its editor to put "voice_wake_up" and "auto_broadcast", then calls apply(). Everything in the app is moving to app.util.PrefsHelper, so these call sites should too. Otherwise two preference entry points stay alive side by side.

The smallest step is to swap the import and the type name and keep the calls as they are: getInstance(), putString, editor and apply(). That only works if PrefsHelper offers the same members. The settings listener needs the public editor field, and the free-talk listener needs putString, so I need to confirm both exist on PrefsHelper. It probably also needs to use the same preference file, so that values saved earlier keep loading. A test should check that after a swap, "ft_lang_in" and "ft_lang_out" read back the swapped codes through PrefsHelper.